The points mall hands the signed-in user's token to whatever page its web view shows. Once a link or a server-sent address leads away from the shop, that other page still gets the token, both through the script run when a page finishes loading and through the JavaScript bridge. Only the shop's own pages should get it.

A second problem is in the exchange records list. When a row is reused for another order, it keeps marks from the earlier order, such as a "×" step or a time. Each row should show only its own order's steps.

The mall activity loads the shop page with the user's id in its address. When a page finishes loading, the client probably runs a `gettoken("…")` script with `UserSession.getToken()`. It does not seem to check which page has just loaded. The bridge method `getUserToken` returns the token with no condition at all. So any page the web view reaches can read the token. I want both paths to depend on whether the loaded page is on the shop's own origin. The bridge gets this through a flag on the web view, `webView.onHomeOrigin`, and returns null when the flag is off. The page-finished handler should make the same origin check before it runs the script. I still need to check how that flag is kept up to date as the web view moves between pages.

I could remove the page-finished injection and rely on the bridge alone. But the shop's pages probably expect `gettoken` to be called, so I keep the injection and guard it.

The test drives the web view client directly. First it finishes a page on another host and checks that no script was run. Then it finishes the shop address and checks the exact script text, token included. The existing exchange-record steps in the same test stay as they are.

The records adapter seems to set the step views only for the statuses that need them, for example a "×" on the third step for an order not received. It then leaves them alone for other statuses. A recycled row therefore keeps the old mark and the old time. The fix is to reset every step view and `time_text` on each bind, then fill in what the current order calls for. The new test adds two orders with status 0 and status 2 to the server state. It opens the records screen and checks that the not-received row at position 1 shows "×". Then it rebinds that same holder to position 2, the order just placed, the way recycling would. After the rebind, `status_3` and `time_text` must both be empty.